In LiveFilterDialog, the property bound to the `sw_path` switch is misspelled `swPaht`, while its siblings are named `swReward`, `swCombo` and `swBarrage`. The typo makes the code harder to read and search, because anyone looking for the path toggle by name will miss it. The property should be spelled correctly, and the dialog's behaviour should stay exactly as it is.

The dialog binds a SwitchCompat to `R.id.sw_path` under the name `swPaht`. The name is used in two other places. When the dialog is set up, its checked state comes from `liveFilterModel.isHidePath()`. Its change listener calls `liveFilterModel.setHidePath(isChecked)`. The view id and the model methods already say "Path", so the property name is the only thing out of line.

I rename it to `swPath` and update those two uses. This is a pure rename, with the same binding, the same model calls and the same listener body. The resource id stays `sw_path`, so no layout changes. A private property can only be referenced inside this class, so nothing outside should break. The compiler will flag any reference I miss. Nothing new needs a test. The check is that the project builds and that the path switch still shows and saves the hide-path setting as before.